The photo-picking screens refer to the takephoto library's types by short names such as a_2, c_2, a_3, d_2 and f_2, whose meaning is unclear. The library's types, including its builder, listener, invoke parameter and result, now go by descriptive names in their packages. The user profile fragment, which picks and uploads an avatar, has to build against those names again. Its behaviour must stay exactly the same: the same compression settings, permission handling and upload on success. Code that reads as the photo-picker API it uses is also easier to maintain.

Today UserFragment imports org.devio.takephoto.a.a_2 and c_2. It implements a_2.a_3 and org.devio.takephoto.permission.a_2, and it keeps its picker in a field typed a_2. getTakePhoto builds the picker lazily: it runs new c_2(this, this) through permission.c_2.a(this).a(...) and casts the result back to a_2. After that it fills a LubanOptions.a_2 builder. The permission callback takes a model.a_2 and wraps the fragment with model.d_2.a(this). The two result callbacks take a model.f_2. None of these names says what the type is.

The library's types are now exposed as TakePhoto, TakePhotoImpl (under the app package), TakePhoto.TakeResultListener, permission.InvokeListener, permission.TakePhotoInvocationHandler, model.InvokeParam, model.TContextWrap, model.TResult and LubanOptions.Builder. The fragment has to name them that way. The mapping is clear from how each type is used: a_2 is the picker interface, c_2 is its implementation, a_3 is the result listener, the permission a_2 is the invoke listener, d_2 is the context wrapper and f_2 is the result. I also check it against the other picking screens. SchoolAlbumActivity, AddNoticeActivity and MyPictureActivity get the same renaming, so this fragment has to match them.

I only replace the type references. The member names stay as they are: builder.a/b/c, takePhoto.a(config, true), invokeParam.b(), result.a().a(), and the overridden a(...) callbacks. The other screens keep calling those same members on the renamed types, so the renamed types probably still declare them that way. I could wrap the library in a small adapter with clearer method names, but that would make this more than a rename, and the other screens don't do it. I keep the fully qualified forms where the current code uses them, such as org.devio.takephoto.permission.InvokeListener and org.devio.takephoto.model.InvokeParam. That leaves the imports close to what they are now. The logger b_2 from f.a.b_2 also has an unclear name, but it is not part of the photo library, so I leave it alone here.

The behaviour has to stay exactly the same. getTakePhoto still creates the proxy only when takePhoto is null. It still sets up the compression builder outside that check, so the settings are applied on every call. configTakePhoto keeps the same values of 1920, 1080 and 100 * 1000. The cast on the proxy result now targets TakePhoto. The proxy must still implement that interface, or the cast fails at run time rather than at compile time. That is the one spot where a wrong mapping would get past the compiler.

Other files that implement these listeners or hold these types need the same treatment. Three activities are handled the same way. Any other screen, and any onRequestPermissionsResult or onActivityResult that still names the old types, still needs a look. The build will point out any reference I miss.

To test this, the project first has to compile with none of the old names left. Then the user fragment should still open the bottom sheet and pick or capture a photo. The permission callback should return the type that PermissionManager gives it. The success callback should log the path and hand it to UploadTaskManager. The failure callback should log the message. Compression should behave as it did before.